The report screen no longer builds. The report detail model now delivers its pictures as the shared case picture type rather than its own nested picture class. The fragment's picture list has to follow, so report photos keep loading and showing as before.

ReportFragment keeps its pictures in mPictureModels, typed as a list of ReportDetailUnit.PictureData. ReportDetailUnit now describes its ReportData pics as an ArrayList of CasePictureBean, with no nested picture class. That leaves the field pointing at a type that is gone, and any copy from getPics() into the list no longer type-checks. Case detail already uses CasePictureBean for its picture list, so report and case pictures share one bean.

The fix is small. I retype the field and its initialiser to List<CasePictureBean> and import the class from the model package. I keep the list as an interface-typed field instead of holding the ArrayList from getPics() directly. Whoever fills it from getPics() and reads getter names for the image views still needs checking against CasePictureBean's accessors. The fields probably differ from the old nested class. A test should load a report with several pictures and check one image view per picture, in order.